Changing the unit on a number question no longer fits the reworked question model. The model's current unit type can't be assigned the way the unit-switching code does it. The unit list's declared type doesn't match what questions provide: a list that may be missing, with no empty entries. This needs to line up again so unit switching builds and behaves as before.

When the user picks a unit, the default implementation in IUnitChangeable first writes the choice to preferences under model.unitID with commit(). It then assigns model.currentUnitType with property syntax and re-notifies currentUnit, hint and the related values. The model now probably exposes the unit type only through an explicit setter that Kotlin doesn't treat as a property, so the assignment stops compiling. The scripting path has the same problem and moves to setCurrentUnitType. I'll call the setter directly rather than add a property wrapper. I'll keep the save-then-update-then-notify order unchanged.

The interface declares units as List<Unit?>, a non-null list that may hold nulls. In practice the list itself can be absent and its entries are real units. isUnitVisible already guards model.units with isNullOrEmpty. So List<Unit>? is the honest type. Every implementer's override has to change to match. Any caller that iterates units will need a null check, and I still need to look at those. A test should confirm three things: picking a unit stores it under the question's unitID, the model's unit type changes, and isUnitVisible is false when units is null or empty, or when unitID is empty.